When the monthly flow response fails to parse, the handler gets two failure (what 1) messages: one with the parse-error text and then an empty one. A parse error should produce exactly one failure message, the one carrying the error text, so the UI does not react twice.

Right now a JSONException in the response handling triggers sendMessage(1, "解析异常") in the catch. showLoading is still set at that point, because it is only cleared after handleMonthlyFlows returns normally. So the fallback check after the try/catch also fires sendMessage(1, ""). The comment there even says the fallback is meant to cover parse failures, which is why both messages go out. The empty second message likely overrides or repeats whatever the handler did with the error text.

The simplest fix is to clear showLoading inside the catch, right after the error message is sent. The fallback then covers only the case where resultObj is absent. I considered dropping the sendMessage in the catch and letting the fallback report the failure instead, but that would lose the error text. I'll update both comments to match the new behavior.

A test should check three cases. A malformed resultObj should yield a single what 1 message carrying "解析异常". A response without resultObj should still yield one empty what 1. A valid response should yield no what 1 from this block.